HomeWidgetLoader pulls the widget API out of the home feed source by downcasting to the counter module's concrete holder class. The concrete feed source type in that module is changing. The loader needs to keep reaching the same API so home widgets still load instead of failing with a cast error.

Right now the loader picks a widget type string in a `when` that throws NoWhenBranchMatchedException for unknown types. It then casts `homeFeedRepository.feedSource` to `app.counter.CounterApiHolder`, takes its `api`, and calls `getWidget` with the type string, offset and the product-card style flag. The comment says any other HomeFeedSource throws ClassCastException there. Since the feed source implementation in the counter module is now `HomeFeedSourceImpl`, casting to the old holder is probably wrong and would throw. The smallest fix keeps the existing cast pattern and points it at `HomeFeedSourceImpl`, including the import and the comment. Moving `api` onto the HomeFeedSource interface would remove the cast entirely, but that touches the interface and every implementation. That is a larger change than a rename.

I also need to confirm that `HomeFeedSourceImpl` exposes `api` with a compatible `getWidget` signature. The call to `oh.g_2` with the kind-0 then kind-1 ordering must stay untouched. A test should check that a repository backed by `HomeFeedSourceImpl` returns a mapped widget, and that a different HomeFeedSource still fails with ClassCastException.